The scheduling method in AlarmHelper is called scheduleWeeklyAlarm, but its own doc comment says it sets an alarm that repeats every day, and the default alarm is described as a daily 6:00 AM alarm. The misleading name makes callers and maintainers think the alarm fires weekly. The method name and the comments that refer to it should say "daily" instead.

Today the method is documented as scheduling an alarm that repeats every day using setRepeating. The caller picks the next 6:00 AM via nextOccurrence and then passes it to scheduleWeeklyAlarm under a comment about a "default daily alarm time". The only thing wrong is the name: "Weekly" contradicts both the Javadoc and the intended behaviour. So I rename it to scheduleDailyAlarm and leave its body alone. I do not change the repeat interval, because the doc comment already describes daily repetition. I also leave cancelAlarm's intent-matching logic as it is.

The method is public static, so every call site has to change with it. Two comments also mention the old name. One is in the default-alarm setup, and the other is in cancelAlarm, which notes that it must build the same intent as the scheduling method. Other classes may call the old name; no other code file changes here, but I still need to search the project to be sure nothing breaks. No test needs to change, because behaviour stays the same.